The fund line chart crashes while drawing when a data point has no holding profit value: `item.getColor()` returns null and the code calls methods on it. The chart should still render. It should skip the profit label for that point and not take down the screen.

In the draw code, `item.getColor()` holds the holding profit string. It is read straight into `profit_1` and then `contains("-")` is called on it. After that comes `TextFormatUtil.formatTwoDecimalsFloor`, and the result goes to `getTrendColorRes` to set the paint color. Finally `canvas.drawText` draws the label at `startX`. When the value is null, the `contains` call throws, and the whole chart fails instead of only one label.

The smallest fix is to put the whole block inside one null check: the branch, the color set and the drawText. A null point then draws no profit text at all. I choose this over drawing a placeholder, because a placeholder would still need some color from the trend helper and I can't be sure how that behaves on empty input. An empty string would still reach `formatTwoDecimalsFloor`, and that probably needs a look. A test should draw the view with an item whose `getColor()` is null and confirm that no exception is thrown. It should also check that non-null values, negative or positive, draw as before.